Alumni organization results in search show up in the list, but they can't be opened. Selecting one never brings up its record, so the result row and its tap to open the organization don't work. Alumni groups should resolve and display like events or Wi-Fi locations already do.

Right now SearchResultLoader maps a keyword's primaryKeyHash to a record for only a few kinds: student orgs, events, and Wi-Fi locations. Every other SearchViewType, ALUMNI_ORGANIZATIONS included, falls through to else and yields null. So an alumni group hit has no payload for the search screen to cast to AlumniOrg. That is probably why the screen's alumni row branch and the SwitchAction case 17 that calls onSearchSelected with the org's id are left out of the build.

I'll add a branch that loads organizations through model.scope.loadOrganizations() and picks the first one whose itemHash matches. This follows the same firstOrNull pattern as the neighbouring kinds, and I'll leave the remaining kinds in the else branch. If nothing matches, the result is still null, so the row must tolerate that. Alongside this, the screen's ALUMNI_ORGANIZATIONS branch and SwitchAction case 17 need to come back into the build. A test should check that a keyword whose hash matches a loaded AlumniOrg resolves to that org, and that an unmatched hash gives null.